WrappedViewModel is a pass-through wrapper around another view model, but many of its method parameters carry names that don't say what the arguments mean. Some are plainly misleading. setData takes "sortIndex, sortObjects", sort has "profTitleOnly, parse", store uses "flag, failOnError, strict", and several boolean flags are called "keepOld", "noWarning", "clearM" or "visualOrder" where they act as a fire flag. Anyone reading or debugging through this wrapper gets the wrong idea of what they are passing. The parameter names should describe the real meaning of each argument, with no change in behaviour.

WrappedViewModel implements IViewModelX, and every method here just forwards its arguments unchanged to wrappedViewModel. The logic is fine. The parameter names are the problem. Many look like they were picked without regard to what the delegated method expects, so the wrapper misleads more than it documents. setData(int sortIndex, Object[][] sortObjects) is really a row count plus a data array. restoreRow(lenK, kv) is a key index and a key. canInsert(b) is an access-control flag. The four parameters of sort are named xcol, up, profTitleOnly and parse, when they mean column index, ascending, a ctrl modifier and pass-through.

Some names say the opposite of the real meaning or something unrelated to it. store(flag, failOnError, strict) reads like error-handling options, but the three booleans probably select insert, update and delete. setSortColumn(column, up) is a column name plus a detail-only flag. clear, loadFromDbi, makeEmpty, remap, setEditing's second argument and removeRows's second argument have names like keepOld, noWarning, refresh, clearM and visualOrder. Each of those is actually a fire flag, which already matches the refreshDbi(fire, …) signature sitting right next to them. storeSetValues(fire, pk, assign, insert, con) has the worst mix-up: the int called fire is a row index and the arrays are a key, column indices and values. paste, copy, getSelectQuery, buildWhereUsr, resolveKeys, save and setExpanded all have the same sort of drift.

My plan is to rename the parameters to match the meaning the delegate uses, and touch nothing else in the bodies. I'll take the new names from IViewModelX and the wrapped model's implementation so all three agree. I'm deliberately not adding javadoc or wrapper-level assertions instead. The wrapper is pure delegation, and in Java parameter names are what IDEs and readers see at call sites. Renaming also keeps the method signatures binary- and source-compatible, because Java overloads are resolved by type and never by parameter name. Callers need no changes.

I need to be careful with the overloads. There are two copy methods, one taking boolean simple and one taking SimpleViewModel model, and both should use cloneDescs for the second argument so they read alike. The sort(int, boolean, Object[]) overload and the other context methods stay as they are. Modifiers such as final on resolveKeys, buildWhereUsr, setEditing and removeRows also stay. Each renamed name has to be used consistently inside its own body, or the code won't compile. The compiler will catch any slip, but forwarding two arguments in the wrong order would still compile when the types match. So I'll check that the argument order in each forwarded call is unchanged, especially in paste and storeSetValues, which have many parameters of the same type.

No other file needs to change, since parameter names belong only to this class. If the interface or the delegate still uses the old, misleading names, that is worth a separate look, but it doesn't block this change.

There is no new behaviour for a test to cover. The useful check is a delegation test: use a mock or recording IViewModelX as wrappedViewModel and call each renamed method with distinct values. For example, store(true, false, true) and storeSetValues with distinguishable arrays should arrive at the delegate in exactly the same positions. That pins the argument order and guards against a transposition slipping in during the rename.